The calendar widget clerk's action dispatch switches on bare integers such as 100, 200, 1100 and 7700. A reader cannot tell which action each number means without looking it up elsewhere. The clerks across the project should dispatch on named action codes instead. Behaviour must not change, but the code should read clearly and stay in step with the other clerks.

In FevCalendarWidgetClerk the action switch matches raw literals: 100 returns ACCEPT, 200 goes to actionReject, and 300 logs a fatal invalid-state message and accepts. 400 relays, 1100 clicks, 3700 is ignored and accepted, 5000 handles input, 6400 handles a double click and 7700 handles a button push. The numbers only mean something to someone who already knows the action table. The same literals repeat in FevClerk.doAction and in the folder, briefing book, importer, report stack and export stack clerks. I'm replacing them with shared names at the same time in all of those clerks: ACTION_NOOP, ACTION_REJECT, ACTION_INVALID, ACTION_RELAY, ACTION_CLICK, ACTION_TOGGLE_BOOK_EXPANSION, ACTION_INPUT, ACTION_DOUBLE_CLICK and ACTION_BUTTON_PUSH.

The constants have to be compile-time int constants with exactly the old values, because Java case labels require that. Their home is probably where the clerks already pick up names like ACCEPT, which still needs a look. I'll leave each case body as it is, including the 300 branch that logs and then accepts here while other clerks handle it differently. This is a naming change only. A test should feed each old numeric action into doAction and check that the same handler and return state result as before.